When a user's Firestore document has no userNickname field, the nickname check treats the literal text "null" as a real nickname and opens the community screen as if the profile were already set up. A missing nickname should count as empty, so the user goes through nickname setup instead.

In NicknameSetupHandler, both branch 4 (from FragmentMemo) and the else branch (from MainActivity) decide whether the profile exists by calling toString() on snapshot.get("userNickname") and comparing the result to "". When the field is absent, get returns null, and Kotlin's toString on a null value yields the string "null". That is not equal to "", so the code sends a user with no nickname straight to ActivityCommunity. I'll make the null case collapse to the empty string with a safe call and an elvis fallback. That way the existing comparison to "" stays unchanged and a missing field means the same as an empty one.

The same null-to-"null" pattern sits in several display callbacks: the nickname and intro text views in the detail, profile, settings and holder classes. Those should get the same treatment so the user never sees "null" as a nickname or intro. A test should cover three cases for each branch: a snapshot without userNickname, one with an empty value, and one with a real nickname. Only the last should start ActivityCommunity.